The calculator screen embeds its page, the expression and result driven by the JS bridge, through a raw AndroidView hosting a DWebView. It loads the page by hand inside the factory and has no chrome client, so console output from the page is not silenced. I want the embedding to go through the project's Compose WebView wrapper, with the page state held on the Compose side, console messages swallowed, and back presses left to the screen. The bridge, the height sync and the 0.3/0.7 layout split must keep working as before.

Right now CalculatorContent builds a DWebView in an AndroidView factory. The factory creates a CalcJsBridge, assigns it to viewModel.mathBox, registers it with addJavascriptObject, and then calls loadUrl on "calculator://cal/index.do". CalculatorWebViewClient serves that URL from the bundled page. The modifier gives the view weight 0.3 and reports its height in dp to viewModel.height through onSizeChanged. Since loading happens imperatively, Compose has no state object for the page, and no chrome client is set.

I am switching to accompanist's WebView, with rememberWebViewState holding the same URL, so the wrapper does the load itself and the manual loadUrl goes away. The factory still has to return a DWebView and keep the bridge wiring, because addJavascriptObject belongs to DWebView and the bridge must be attached before the page asks for it. I pass captureBackPresses = false so the wrapper does not take over back navigation inside the page, and I pass ChromeClientHolder.silentChromeClient as chromeClient. Accompanist only accepts its own client types, which is why SilentChromeClient now extends AccompanistWebChromeClient and CalculatorWebViewClient extends AccompanistWebViewClient. I still need to confirm that CalculatorWebViewClient actually gets passed to the wrapper as its client, or set from somewhere else. If it isn't, the custom scheme won't resolve. I also need to check that ChromeClientHolder exists with that field.

The modifier and its height-sync lambda move over unchanged. A test should pin down three things: the page loads from the calculator:// URL, mathBox is set and the bridge is registered before the first call from the page, and console messages do not reach the log. Back should leave the screen instead of navigating the WebView, and the height reported to the page should still match the view's dp height.